The camera activity no longer matches the classes it works with. Its imports point at old packages. It reads PhotoUI fields and calls methods under names that have since changed. It calls PhotoViewFragment and AppSettings through outdated names. It drives fragment transactions through opaque internal fragment-manager types. As a result the screen does not build against the current code.

I want the activity brought in line with the current APIs, keeping its behaviour the same: orientation handling, pause teardown, hints, the after-capture photo view, back handling and saving. That unblocks the camera screen.

Right now the activity pulls AnalyticsTracker, StorageConfig, SystemBarHelper and the stream-closing helper from old packages. It also implements a permission hook named registerPermissionCallback that takes PermissionRequest.Callback. Throughout, it reaches into PhotoUI by names that PhotoUI no longer has: orientation, orientationCorrector, focusManager, timerManager, actionReceiver, surfaceView and pendingCallback. PhotoUI now exposes these as lastOrientation, mediaHelper, focusController, countDownView, stickerHelper (a TimeTickReceiver), glSurfaceView and overlayListener. Its overlayController field is being added alongside this work, so the overlay block in the orientation listener can stay as it is.

The cause is plain drift. The collaborators were renamed and this file was never updated. The fix is to rename references, not to restructure anything. I keep every calculation as it is. When naturalLandscape is set, the UI orientation drops by 90 and is normalised with (x + 360) % 360. The corrector rotation is still (lastOrientation + sensorOffset) % 360, computed once for the plain rotation and once for the mirrored one, now through rotationFor. In onPause I keep the guard that unregisters the receiver only when its collection is non-empty, because unregisterReceiver throws for a receiver that was never registered. I then clear it either way. The collection is now called listeners.

The fragment code is the part where I have to choose. It currently casts getSupportFragmentManager() to an internal type and builds a transaction with single-letter calls: f, d, h, g, c. I am replacing these with the public FragmentManager.beginTransaction API. I am not keeping the casts, because those names are unclear and fragile. The mapping I am assuming is this. The add call with a trailing 1 becomes add with the container, fragment and tag "PhotoViewFragment", committed with commitAllowingStateLoss. h becomes setCustomAnimations, g becomes remove, and c becomes commit. The fragment.H field read becomes getTag(). The gallery's I() check becomes isVisible(). That matches the intent that the gallery handles back only while it is showing, but the gallery's own visibility semantics still need a look.

Smaller renames follow the same pattern. AppSettings.x becomes isPrefEnabled. OnScreenHint.view becomes anchorView, and that includes both the "not created with makeText" check and the "View is not initialized" check. On PhotoViewFragment, displayUri becomes loadImage, displayBitmap becomes showBitmap, the bitmap field becomes photoBitmap, and applyBitmap/previewView become drawFrame/photoView. In setCapturedImage the fragment now keeps both sourceUri and imageUri, so I set both to the incoming URI. A URI still takes precedence over the bitmap, and the bitmap is still copied as mutable. Closing the stream moves to ImageUtil.closeQuietly.

Other code has to move with this. The permission host interface now declares register with permissioncompat.PermissionCompat.Callback, so the override and the callback map use that type by its qualified name. Implementers and callers of the old name probably need the same update. PhotoUI's field set has to contain everything I reference. That includes filterManager, whose type is changing on that side, and beautyManager, so I need to check that hide() still returns a boolean for the back-press chain.

Tests should pin down several things. For the orientation math, cover a naturalLandscape input of 0 giving 270, and check the plain and mirrored rotations after adding sensorOffset. For pause teardown, confirm there is no unregister call when the receiver has no listeners, and that the listeners are cleared afterwards. The after-capture fragment should be added under the "PhotoViewFragment" tag. The attach animation should depend on the tag, with PhotoView sliding horizontally, HashTagList sliding vertically, and any other tag getting no animation. Finally, back presses should stop at the first of beautyManager, focusController and countDownView that reports it hid something.